The FTS client misbehaves around its HTTP calls. After an upload is stopped, the next upload can still act as if stopped. When no CSRF token is available, requests go out with a bogus csrfToken query value. Command queries with non-ASCII characters do not reliably reach the server intact, because the body encoding is not stated. Failures while fetching the token are printed and ignored, so callers carry on with no token. Some requests never give their connection back. Uploads should restart cleanly, tokens should be sent only when present, text should arrive intact, token errors should reach the caller, and connections should always be freed.

The upload method builds a new put into uploadPut and executes it, but it never clears uploadStopped first. A stop from an earlier transfer can stay set, so the next upload probably looks stopped from the start. I reset the flag at the start of each upload, before the put is built. The PUT and GET builders also add "csrfToken=" + token to the query string without checking the token. When getTokent returns null, which it does today after any failure, the server receives the text "null" as a token. I add the query string only when StringUtil.isNullOrEmpty(token) is false.

The command POST wraps the marshalled query in a StringRequestEntity built from the string alone. That relies on a default instead of naming the content type and charset. The serializer is being changed to write ISO-8859-1 and to turn other characters into character references. So I state the content type and ISO-8859-1 here as well, so that the bytes and the declared charset agree. The constructor that takes a charset declares UnsupportedEncodingException. ISO-8859-1 is always available, so I wrap that exception in an ApplicationException with INTERNAL_ERROR rather than pass a checked exception up through every caller.

getTokent catches the HttpClient HttpException, IOException and AuthenticationException, prints the stack trace and returns null. A silent null is how the bogus token gets in. I rethrow these as the project's HttpException and NetworkException, with the HTTP_ERROR and NETWORK_ERROR codes, keep the cause, and declare both on the method. Every caller of getTokent then has to declare or handle them, and that still needs a look. I could have returned null and relied on the new empty-token checks, but then a network failure would be hidden behind an unexplained rejection later.

The GET in getTokent is never released, and neither is the query in the method whose finally purges expired cookies. I put releaseConnection in a finally block in both. This matches the other files, which now release connections in finally, some of them checking for null before releasing. Tests should pin down several things. A second upload after a stopped one must transfer. No csrfToken parameter may appear when the token is empty. A command holding non-ASCII text must arrive unchanged. A failing token fetch must raise NetworkException or HttpException instead of returning null. Repeated token fetches and sign-outs must not use up the connection pool.